When the entrance animation is triggered again while an earlier run is still going, the earlier AnimatorSet keeps running next to the new one, so both drive the same child views and the result flickers or ends in the wrong state. A repeated trigger should replace any run in progress, whether the view was already laid out or was still waiting for layout.

Right now the view only guards against repeats on the path where it is not laid out yet. It keeps a `pendingLayoutListener`, removes the old one before adding a new one-shot `OnLayoutChangeListener`, and clears the field when it fires. The path where the view is already laid out calls `startEntranceAnimation` directly with no guard. That method then replaces `animatorSet` with a new `AnimatorSet()` without stopping the old one. The old set keeps running, and since the field no longer points to it, nothing can cancel it later. That orphaned set is the real cause. Bookkeeping for the listener only ever covered one of the two ways in.

I will cancel any existing `animatorSet` in `startEntranceAnimation` just before the new one is built. Every start goes through that method, so one check covers both paths. That makes the pending-listener field redundant, and I will drop it to keep a single mechanism. If several one-shot listeners pile up before the first layout, they all fire on that layout in the order they were added. Each one cancels the previous set, so the last request, with its `visible` value, wins. Cancelling also runs the old set's end and cancel callbacks, so I still need to check that those callbacks do not reset `animating` or view state after the new run has started. A test should call start twice on a laid-out view and twice before layout, then assert that only one set is running and that the views end in the state the final call asked for.